Paging in the notification list gets stuck for good. If the user scrolls to the bottom while offline, no next page ever loads, even after the connection comes back. The same happens after the server answers with a non-200 code, a status 2 or other non-1 status, or an empty body. A status 1 response whose data list is empty can also crash the screen. Scrolling to the end should fetch the next page once the device is online and any earlier failure has passed. Only a real "no more notifications" answer should end paging.

Right now the scroll listener in NotificationActivity sets isDataLoading to true before it checks Utils.isNetworkAvailable. When the device is offline, no call goes out, but the flag stays true. Every later bottom scroll then returns early. In callGetNotificationList's onResponse, the flag is cleared only after a non-empty page or a network failure. A status 2 response shows a dialog and leaves it set. So do other statuses and a null body, which shows a toast. A non-200 code does nothing beyond hiding the progress bar. Each of these locks paging for the rest of the screen's life.

The fix for the offline case is to raise the flag only inside the isConnected branch, just before callGetNotificationList. I could instead keep the early assignment and add an else that clears it. That gives two writes where one is enough, and the flag would briefly claim a request is in flight when none is. Moving the assignment keeps the flag's meaning honest.

For responses, I don't want to clear the flag at the top of onResponse. A status 1 answer with no notifications is how the server says the list has ended. Keeping the flag true there is what stops endless empty requests on each bottom scroll. So I clear it explicitly in the status 2 branch, the other-status branch, the null-body branch, and a new branch for non-200 codes. The non-200 branch should also tell the user something, like the null-body case does, so I'll show response.message() in a toast there as well. The non-empty page path and onFailure already reset the flag and don't need to change. I'll rewrite the field's doc comment and the inline comment to match.

There is also an edge case in the status 1 branch. It calls getData().get(0) without checking the list, so an empty data list probably throws. I'll guard it with an isEmpty check. An empty data list then counts the same as a null notification list: nothing is added and the flag stays set, which is the "end of list" behaviour. The flag does not get stuck after a status 2 dialog, because it is cleared before the dialog is built.

A test should pin down the offline scenario. Load a first page of ten notifications and go offline. Scroll until the list can't scroll further, then scroll once more while still offline. After coming back online, further scrolling must bring the count to 11, and the new item's title should be the expected one ("Welcome" in the backend's setup, probably an initial notification). That proves the offline scroll no longer blocks later paging.